The splash screen blocks people who have already used the app. With no connection it shows the "internet connection unavailable" toast and then just sits there, even when areas and prices from an earlier run are stored on the device. If the server request fails, the app also stays on the splash. Both cases should move on to the tour or home screen whenever local data exists. Push registration also needs to keep retrying until the server has the ID. The backend should be reached over https.

Today onCreate checks connectivity. When offline it only shows the toast. When online it runs GetAllData, whose success path stores everything and then starts HomeActivity if the "FirstTour" preference is "N", or TourMainActivity otherwise. The catch block in that task only logs. So an offline start and a failed fetch both leave the user stuck, even with a full local database. I'll pull the FirstTour branching into a small private method so the success path, the offline path and the failure path all choose the next screen the same way. In the offline branch I'll call it when nsize is greater than zero; nsize probably holds the count of rows already stored. In the catch I'll call it when AreaImpl has stored rows. With no local data, both paths keep today's behaviour: a toast or a log entry, and the user stays on the splash.

Going on after a failure only helps if the earlier data is still there. I still need to check that nothing in GetAllData clears a table before the response has been parsed. The appointment screens are being changed to delete only right before insertAll, and this task should follow the same order. Otherwise a half-read response could empty the tables and the AreaImpl check would then send the user on with nothing to show.

The push problem is the guard. Registration runs only while GCM_ID is empty. GCM_ID is stored as soon as gcm.register returns, before SendGcm has told the server. If that send fails, the device keeps its ID but the server never gets it, and nothing tries again. I'll guard on GCM_DONE, which is probably set to "DONE" only after SendGcm succeeds. The tests wait on that value. There is a second issue: SendGcm is started from inside doInBackground, so one AsyncTask is launched from a worker thread. I'll start it from onPostExecute on the main thread instead, when regid is non-empty. The registration and the send then run as two separate serial tasks.

Both SplaceActivity endpoints move from http to https, the same as the URLs in the booking screens.

The start test should cover three cases. Offline with an empty database shows the toast, starts no activity and loads no stitching costs. After one successful online start, an offline start reaches TourMainActivity. When the server's data file is removed so the request fails, the app still reaches TourMainActivity and the four stitching-cost rows are kept. The push test should stop the server and run the registration and its failing send. GCM_ID should then be set while GCM_DONE stays empty. After restarting the server on 443, the next start should complete the send and set GCM_DONE to "DONE".